The message module does not compile. In the base content holder, the avatar loading calls pass their placeholder drawable through a named argument that the `load` image helper no longer accepts. Both the left and right user avatars need to load with the placeholder again so the chat screen builds and shows avatars correctly.

Right now the base content holder loads `msg.faceUrl` into both `ivLeftUserAvatar` and `ivRightUserAvatar`, passing `placeholder = placeHolder`. `placeHolder` is the conversation avatar drawable resource. The `load` extension the holder uses probably names that parameter `placeholderResId` now, so the named argument no longer resolves. The fix is to rename the argument at both call sites. Passing it by position would also compile, but it would depend on parameter order, and the named form keeps the intent clear. Only the argument name changes. Both avatars still load the same URL, and which one shows still depends on `isSelf`, as the existing comment says.

This belongs to a wider compile repair across the module. Subclasses now override `getVariableLayout()` as a function instead of a property. The Glide listener signatures move to non-null types, and the adapter accessors become properties. The base class's `getVariableLayout` declaration probably needs a look so it matches those overrides. A check should confirm the module builds and that both avatar views show the placeholder while the face URL loads or when it is missing.